The sale-coupon list on the hotel fill-in page misbehaves. When I scroll, check boxes show the wrong state: a recycled row keeps the tick of whatever coupon it showed before, and the highlighted row style does not match. Checking a coupon that has no full-return rule crashes the page. Amounts sent with the order come out as long inexact decimals, so 0.1 is not sent as 0.1. Each row should always reflect whether that coupon is actually in the order. Coupons without a rule should work, with the rule part of the key left out, and amounts should be sent exactly as shown.

Right now onBindViewHolder writes the position onto the SellingHongbao via setIndex. It then either restores the saved check, when currentCheckPosition matches and currentIsChecked is true, or calls setChecked(couponChecked.isChecked()). That second branch does nothing useful. On a recycled holder it keeps the previous coupon's tick, so scrolling spreads checked states onto rows that were never chosen. The restore branch also runs before the new listener is attached, so the holder still carries the listener from its last binding. Any state change there could fire against the wrong coupon.

The real source of truth is orderTiedSaleBonusList. Every selected coupon adds an entry there, and each entry carries the index it was built with, which is the same position value setIndex writes. So I'll add a small isHongbaoSelected(position) helper that scans the list for an entry whose getIndex equals the position. While binding, I detach the checked listener first, set the box from that helper, and mirror the result onto couponRoot with setSelected so the row styling follows. Only then do I reattach the listener, as the code further down already does.

The instruction-icon restore still has to happen, but I'm moving it after the listener is attached rather than dropping it. If the saved check turns an unchecked box checked, the listener should run and record the coupon the normal way, probably through selectedHongbao, instead of silently flipping the box. If the helper already reports the coupon as selected, setChecked(true) is no change and the listener shouldn't fire, so I don't expect a duplicate entry. That relies on the listener only reacting to real changes, so I still need to look at what couponCheckedLis does.

selectedHongbao calls getFullReturnRule().getLeftValue(), getRightValue() and getDescription() without a check, so a coupon without a rule throws a NullPointerException the moment it is checked. I'll guard the two full-limit amounts so they are only set when a rule exists. The key keeps its "tag(description)" form when there is a rule and falls back to just getSellTagDesc() when there isn't. The Javadoc currently says the rule must be non-null, so it needs updating to say the rule may be null.

For the amounts, new BigDecimal(double) keeps the exact binary value, which is where the long decimals come from. Going through String.valueOf gives the shortest decimal form of the double, so 0.1 stays 0.1. I'll apply that to the selling price, the face value and both rule values, and fix the Javadoc, which currently describes the inexact behaviour. Whoever reads the full-limit fields downstream now has to handle them being unset for rule-less coupons. That probably needs a look where the order request is assembled.

Tests should cover several cases. Binding a recycled holder for an unselected coupon must show it unchecked and its root not selected, even if the holder was checked before. A coupon present in orderTiedSaleBonusList must bind checked. The instruction-icon restore must produce exactly one list entry. Checking a coupon with a null rule must not throw, must leave the full-limit fields unset, and must use the bare tag description as the key. Amounts like 0.1 must compare equal to new BigDecimal("0.1") with the same scale.